The red-packet tips screen and several other views look up their views through R.ViewIds, which is not the standard generated resource id class, so they do not build cleanly against the project's resources. They should resolve the layout ids through the normal generated R.id so the screen inflates and the OK button closes it.

Right now initViews in OutSideRedPacketTipsActivity binds coinText and okButton with findViewById(R.ViewIds.coin) and R.ViewIds.ok, and onClick switches on R.ViewIds.ok to call finish(). It is unclear what R.ViewIds is meant to be. The resource ids for activity_outside_red_packet are generated under R.id, so these references should point there. The same pattern shows up in DiggerHelpLayout, DiggerDialog and ContributionAdapter. ContributionAdapter also imports R.ViewIds directly, so that import has to go as well. I'll make the same direct substitution everywhere. Adding an alias class would only keep the odd name around.

The switch statement needs care. A case label requires a compile-time constant. R.id fields are constant in an application module but not in a library module, so I should confirm that this code lives in the app module, or else turn the switch into an if. Any remaining R.ViewIds use elsewhere probably still needs a search. A test should check that the activity inflates, finds non-null coin and ok views, and finishes when ok is clicked.